The typography class in the theme package computes its hash code by calling a helper from the internal measurement package of the Google Play Services library. That puts an undocumented, unstable third-party internal API at the heart of a plain theme value class. It also means the theme cannot compile without the measurement dependency. The colour class in the same package already uses the project's own shared hash helper. CustomTypography's hashCode should be computed the same way, with only in-project code, and should stay consistent with equals.

Right now CustomTypography.hashCode starts from a running int and folds in the styles one at a time, in declaration order, from h00 through artXName. Each step calls g6_2.f with the style, the running result and the multiplier 31. At the end it returns artXDetails.hashCode() plus the result, with no further multiplication. The comments say the chain must cover the same fields that equals compares. The method itself is sound. What is wrong is what it depends on: g6_2 lives in com.google.android.gms.internal.measurement, a library's internal package with an unclear class and method name. It has nothing to do with typography, and any dependency update could rename it or remove it.

The project already has a shared helper for this kind of work, app.compose3.HashUtils. UiColor uses it for its hashCode and toString. Its only combine overload takes a long, though, because colours are packed longs. It computes (Long.hashCode(value) + hash) * multiplier. Text styles are objects, so I am adding a second overload, combine(Object, int, int), that computes (value.hashCode() + hash) * multiplier. It matches the long version in shape and argument order, so each call site only swaps the class and method name. I don't want to force the styles through the long overload or write the arithmetic out inline thirty times. The first would be wrong and the second would just duplicate the helper. I'll also update the HashUtils class comment to list CustomTypography's hashCode among its callers.

Overload resolution needs some care. Every argument in the chain is a style object, so Java picks the Object overload. If a primitive long field were ever added, it would go to the long overload, which is also what it should do. The order and the multiplier of 31 stay exactly as they are, and artXDetails is still added last. Equal objects therefore still hash alike, as long as equals and the chain cover the same fields. I should check g6_2.f to see whether it does the same arithmetic. If it does, the hash values don't change at all. If it doesn't, the values shift, which is allowed by the hashCode contract but worth knowing about. Nulls are another thing to check. The new overload calls value.hashCode() directly, so a null style would throw. The final artXDetails.hashCode() call already assumes non-null. I still need to confirm whether the old helper handled nulls, and whether any style field can actually be null.

Other classes may still call g6_2 or similar internal helpers. Those probably need a look too, so that the measurement dependency can be dropped from the theme code entirely. The import in this file changes from g6_2 to HashUtils, and nothing else in the method body changes shape.

A test should build two CustomTypography instances from equal styles and assert that their hash codes are equal. It should also check hashCode against the fold written out by hand, using the same order, multiplier and final addition of artXDetails. A separate small test should pin the Object overload of combine to (value.hashCode() + hash) * multiplier, next to the existing check for the long overload.